Two `IntervalLabel`s that are equal can still produce different hash codes, for example [1,5] and [3,5]. As a result, a `HashSet` or `HashMap` keeps both as separate entries. Equal labels must hash alike so hash-based collections treat them as one.

The existing test asserts that `new IntervalLabel(1, 5)` equals `new IntervalLabel(3, 5)` but not `new IntervalLabel(1, 6)`. So equality depends on the `post` bound alone. `hashCode`, however, returns `index + post`, which gives 6 and 8 for those two labels. That breaks the equals/hashCode contract, so a hash set probably never even calls `equals` on them. The other way out would be to make `equals` compare `index` too. That would overturn the equality the tests already pin down, and callers likely rely on labels matching by post. So I keep `equals` as it is and make `hashCode` return `post` alone. The comment above it needs updating to say the hash follows equality, with [2,9] giving 9.

The test should put the two equal labels into a `HashSet` and check that its size is 1. That guards against the hash drifting apart from `equals` again. The existing assertions, including `equals(null)` being false, stay in place. Whether `compareTo` also orders by post alone still needs a look, so that sorted collections agree.